The live player and live publish screens each override showKeyboard and hideKeyboard with the same code to swap the bottom bar for the chat input and track keyboard state. Move this shared behaviour into the common base live activity. Both screens must behave exactly as before, with one copy to maintain instead of two.

LivePlayerActivity and LivePublishActivity both override showKeyboard and hideKeyboard. Each calls super, then sets mIsKeyboardShow, toggles visibility between mLlBottom and mLlInput, and on show requests focus on mEtChat. The bodies are identical in both subclasses. The base versions in BaseLiveActivity only toggle the soft input through InputMethodManager. Because the subclasses can reach those fields, they probably live in BaseLiveActivity already, so the base method can do the UI work itself. That needs checking. The duplication is the only issue.

I'll put the state flag and visibility changes at the end of the base showKeyboard and hideKeyboard, after the existing soft-input toggle, and delete both overrides. That keeps the order the same, since the subclasses ran their code after super. I still need to check whether any other BaseLiveActivity subclass calls showKeyboard or hideKeyboard without those views set up, because a null mLlBottom or mEtChat would crash it. A test should confirm that in both screens, showing the keyboard hides the bottom bar, shows the input and focuses the chat field, and hiding reverses it.